StoryDetailFragment, like several neighbouring fragments and activities, is full of redundant casts such as `activity as Context?` that only exist to satisfy an older calling style. They add noise and compiler warnings and hide the real types. The wanted outcome is the same behaviour with these useless casts and their now-unused imports gone.

In StoryDetailFragment, requestFinishStoryAPI passes `activity as Context?` to Utils.showLoader. The two response handlers pass the same cast to Utils.showToast on their error branches. A Fragment's `activity` is already a nullable FragmentActivity, which is a subtype of Context. So the cast is an upcast that changes nothing and only triggers a "no cast needed" warning. Since these calls already accept a nullable Context, I can pass `activity` directly and the nullability stays identical. After that, the android.content.Context import probably has no other use in this file, so I drop it; the compiler will confirm whether it is still needed.

I am applying the same cleanup elsewhere. In the flash news fragments, `activity as Activity?` gets the same treatment. ToDoActivityBaseFragment has `this as ViewModelStoreOwner`, and TrialClassActivity has its self-casts. I am deliberately not adding requireActivity() or null checks here, because that would change behaviour when the fragment is detached. There is no logic to test beyond the build succeeding. A quick manual check that the loader and the error toasts still appear is enough.